When a photo-task page is opened with names for the task in other languages (the "task_name_<language>" parameters), those names get lost. Only the task id and a single name reach the album screens. The other-language names should travel with the task to every screen and tab that uploads for it, so that the task can be shown in the user's language.

Today PhotoTask is a small serializable holder with only a taskId and a taskName. Anything the page gave for other languages has nowhere to live. The screens rebuild the task from intent extras or from the task of the page last opened, so that data is dropped at every hop. I'll add a third immutable field, taskNameMulti, with a getter. I'll keep the two-argument constructor and have it delegate with null, so existing callers still compile and mean "no other-language names". I'm storing it as a single string in the form the page gave it, not as a parsed map, because the screens pass it around as a string extra and the fragments take it through a string setter.

The activity base class, the fragment base class and the component helper have to read, carry and rebuild the task with this value. A null value must be fine everywhere. A test should check that the two-argument constructor gives null. It should also check that the value survives the intent extras, and the fallback to the last-opened task, unchanged.